When navigating to the video call verification screen, userCredentialId, isDocumentSigned, needVideoCall, referenceCode and canRetryLiveness are dropped. The screen always receives null or false for them, so it cannot act on the caller's real values. All nine arguments should reach the screen as given.

Today the private build function in VideoCallVerificationDirections accepts all nine arguments. It then constructs ActionToFragmentVideoCallVerification with null, false, false, null, false in the five middle positions. Only scenario, applicationId, referenceId and faceVerificationReferenceId get through. The doc comment says this outright, and the comment in the entry function notes that build ignores the flags. Whatever a caller passes, the fragment sees no credential id, no reference code and every flag off. So a case needing a video call or a liveness retry can never be expressed.

The fix is to forward the received parameters in the same order the constructor expects. I keep the cursor/step/phase bookkeeping and both branches into build as they are. I also update the two comments so they stop claiming the values are discarded. I should check that the constructor's parameter types accept nullable userCredentialId and referenceCode, and that callers really pass meaningful values. A test should build the directions with non-default values and assert each argument, especially the three booleans, arrives unchanged.